Registering with a user name that is already taken has no test coverage. The server's "The user name is taken" message should appear as a toast, the user should stay on the register screen, and a retry with a fresh name should still register and log in.

Today `MineRegFragment.onIntent` inspects `mViewState` itself and calls `RegErrorAction(this, 2)` or `RegResultAction` directly. `MineIconFragment` builds actions through `intent.withState(...)` and throws the result away. The base collector returns whatever `onIntent` gives, which for both screens is just Unit, so the `ResumeHandle` is never used. I'd rather route both screens through the existing `ViewStateDispatcher` (kinds 10 and 9) than keep hand-written branches. That means `onIntent` gains an overload that takes the handler, and the plain one becomes an open no-op so the update-info screen keeps working. While I'm there, the `onResume` overrides in the update-info and icon screens skip `super.onResume()`, which a Fragment needs, so they should call it.

The test should extend the registration flow. After the mismatch check, it submits "reader", which is probably an account that already exists in the fixture. It then waits for that exact toast text and asserts the screen is still `MineRegFragment`. Only then does it register "newbie", so an error doesn't leave the form stuck.